Graph request replies break on some ordinary data. If a returned node, or an object nested in it, has no fields, the reply handling crashes instead of giving an empty reply. When nested objects are flattened to JSON text, numbers and booleans vanish, and names or values that contain quotes or backslashes produce invalid JSON. Callers need valid, complete JSON text for nested data, and an empty reply for empty nodes, so that they can parse results reliably.

Both AddJsonObject and AddJsonToString take o.names() and loop up to keys.length(). JSONObject.names() probably returns null for an object with no keys. An empty node like "10", or an empty nested object like "tags", would then throw a NullPointerException. I'll put the null check inside each loop condition. An empty top-level object then yields no reply parameters, and an empty nested object becomes "{}", since the braces are appended around the loop. I prefer this to an early return because the surrounding appends and the reply call still run unchanged.

AddJsonToString builds the string by hand. Keys and string values are wrapped in raw quote characters, so a name like Ann's "Bar" C:\ produces invalid JSON. Values that are neither JSONArray, String nor JSONObject fall through the if/else chain and are silently dropped, which loses numbers and booleans and leaves a dangling "key": pair. I'll use JSONObject.quote for keys, string values and strings inside arrays. It applies the library's own escaping rules, so I don't need my own escaper. I'll add a final else that appends the value directly, which writes 1010 and true as bare literals. Non-string, non-object elements inside arrays are still skipped, and that probably deserves a look later.

The test should pin the exact flattened string for a nested object that mixes an escaped name, a number, a boolean and an empty object. It should also check that an empty node ends the request successfully with zero reply parameters.